The course introduction page no longer builds against the reworked shared pieces it depends on: the sale banner view, the course-introduce view model, the exposure helper, the loading view, the logger and the view-visibility helpers. The shared app-bar offset listener it uses is also being retired. The page needs to build again and behave as it does today. The title bar should fade in as the header collapses while the banner's back button fades out. The empty state should show no refresh button. Image exposures should be reported again after every successful reload.

Today the activity reads course data through `courseIntroduceLiveData()` and tracking parameters through the `extraParams` property. It overrides `isFullScreen()` as a function and calls `loadCourseInfo()` on retry. It initialises the banner with `usePageScene`, `isLooper`, `customInterruptScene` and `extraParams`. It also leans on several small helpers: `ImageSpacingDecoration`, `AppBarOffsetListener`, the free `visible(...)` and `gone(...)` functions, `failedView.reset()`, and the `ContainerTag.logger(...)` extension. The exposure helper is reset through `exposedPositions` and `initExposure()`. All of these now have different names or shapes, so the page fails to compile. Nothing about the page's purpose changes; it just has to follow its dependencies.

Most of the work is renaming. The view model now offers `introduceState()`, `getExtraParams()` and `loadCourseCourseInfo()`, so I use those. The base activity apparently exposes `isFullScreen` as a property now, so I override it with a getter returning true. The banner's `init` takes `pageScene`, `isCompact`, `interruptSceneProvider` and `trackParamsProvider`; the sale fragment passes the last three by name, and the new banner adapter keeps the last two. I pass `isCompact = true` where `isLooper = true` stood. Whether that flag means the same thing is unclear, so I should check its effect on the banner before relying on it. The item decoration becomes `SpaceItemDecoration`. Visibility goes through the `visible()` and `gone()` extensions. Logging goes through `Logger.Tagged` with the same tag and container. `MediaListAdapter` gets its two flags positionally, probably because its parameter names changed.

The app-bar listener needs real thought. The sale fragment is dropping `AppBarOffsetListener` in favour of a settle listener on its behavior, so I don't want this page tied to a class that is going away. A plain `AppBarLayout.OnOffsetChangedListener` written inline is enough here. It takes the absolute offset over `totalScrollRange` as a fraction, sets `titleBarCl.alpha` to that fraction and `bannerBackIv.alpha` to one minus it. The offset is zero or negative while collapsing, hence the absolute value. The range can be zero before layout or when nothing scrolls, and dividing would then give NaN or infinity, so I fall back to 0f. The intent is to match how `HeadOffsetListener` fades the head on the sale page; I should check that it really uses a linear fade in this direction.

For the empty (Idle) state, the sale fragment now calls `failedView.hideRefreshButton()` for the same purpose, so I use it in place of `reset()`. That keeps the empty screen without a retry button, with the common empty message and empty icon as before. On LoadSuccess the exposure helper is cleared through `lastExposedItems = emptyList()`. I then call `invokeExposureCheckIfIdleState()` so the first visible images are reported again after a reload without waiting for a scroll. Because of its name, I need to confirm that it actually checks when the list is idle right after the adapter is set.

Other call sites of the retired helpers also need updating, and the sale fragment and the sale pack activity are already being moved over. The old listener class can be deleted only once nothing else references it.

Tests should pin down the alpha values at offset zero, at full collapse and with a zero scroll range. They should check that the empty state hides the refresh button and that the retry button reloads. They should also check that a second successful load sends the enter event and image exposure events again, carrying the view model's extra parameters.